The hand-written GraphQL adapters, among them ImageRenditionAdapter3 for RecipeLaneRecommendationQuery.ImageRendition2, read and write JSON through the project's own JsonReader2 and JsonWriter types. They should use Apollo's own JSON reader and writer so that they match the Apollo Adapter contract they implement.

ImageRenditionAdapter3 implements Apollo's Adapter<ImageRendition2>. Its fromJson override takes a JsonReader2 from app.graphql.json, and it imports JsonWriter from that same package. The Adapter interface comes from com.apollographql.apollo3.api, and its fromJson probably expects Apollo's JsonReader. So this parameter type is the mismatch. I could keep the local reader types and bridge them into Apollo's, but that adds a layer only to undo it. Since the adapter already uses Apollo's Adapter and CustomScalarAdapters, switching to com.apollographql.apollo3.api.json.JsonReader and JsonWriter is the direct fix.

Only the imports and the fromJson signature need to change. The body that reads url, width, height and rendition should still compile, because it likely calls methods that have the same names on Apollo's reader, but I still need to check that. The same swap is needed in the other adapters, including the ones that import from the bare json package. A test should parse a sample rendition object through Apollo's reader and round-trip it back out through toJson.